The NBT loading code for saved shield data reads the "BlockedPlayers" list using a bare numeric tag-type id, 10, with a comment explaining it. Readers should not need to know raw NBT ids. The intent should be clear from the code itself, matching the cleanup elsewhere in the mod. Loading behaviour must stay exactly the same.

Right now ShieldDataManager loads each shield's blocked players by calling getList("BlockedPlayers", 10). Only the trailing comment says that 10 means a compound tag. The block entity does the same thing for AllowedMobs, BlockedMobs and BlockedPlayers. The GUI code is also being moved off hardcoded colour literals and onto named constants, so this is one more magic number to replace. Minecraft's Tag interface already has TAG_COMPOUND, so I import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. Adding a local constant would only copy what the game already provides.

The value is still 10, so behaviour does not change. If an entry is missing or has the wrong type, getList still returns an empty list, and the loop still reads a UUID from each compound. The ListTag import stays even though this line spells out the full name. I make the same replacement in ShieldGeneratorBlockEntity and drop the tag-id part of its explanatory comment there. A round-trip save/load test with a few blocked UUIDs should show the set is restored unchanged and in the same order.